Analytics no longer starts when an app includes the analytics library. The core entry point still looks up the old analytics implementation class by name. That class has been folded into the public `AppticsAnalytics` object, so the lookup finds nothing and sessions, screens and events are silently not tracked. The entry point also still uses several core accessors whose form has changed. Apptics should find and start the analytics module again, and the entry point should build cleanly against the current core API with no change in behaviour.

Today `Apptics` walks `AppticsModule.Modules.values()`, and for ANALYTICS it calls `registerModuleWithName` with "com.zoho.apptics.analytics.AnalyticsModuleImpl". Analytics now lives in `AppticsAnalytics`, a singleton object extending `AppticsModule` that overrides `moduleName` and the lifecycle listeners. The heatmap graph now routes points through `AppticsAnalytics.storeHeatmapPoint`, so the old implementation class has no remaining role. The string is the cause: the name no longer resolves, so analytics is never registered. I will point it at "com.zoho.apptics.analytics.AppticsAnalytics". One thing still needs a look: how `registerModuleWithName` builds the instance. A Kotlin object has a private constructor and exposes a static INSTANCE, so a plain newInstance call would probably fail. The registration path should pick up the existing singleton rather than construct a second one.

The other edits follow core API changes. `isUserDCConfigured` is now called on `corePreference` instead of being passed it. The activity capture exposes `isResumed` as a property. The live-tracking flag is now `isLiveTrackingEnabled`. I am keeping every `preferUserDCForEngagements` gate exactly where it is: in the `releaseNetworkHold` launch block, in `flush`, and before `fetchAndDispatchUpdates`. Only the spelling of the call changes. The existing comment still holds: if that check bails out after `isNetworkStarted` is set, later calls to `releaseNetworkHold` do not retry. That is unchanged behaviour, not something this work alters.

A test should init Apptics with the analytics library present and assert that the ANALYTICS module ends up in `AppticsModule.modulesRegistry` exactly once, as the same object as `AppticsAnalytics`. Further tests should check that `disableLiveTracking` clears `isLiveTrackingEnabled`, and that with `preferUserDCForEngagements` set and no user DC configured, `flush` returns early.